This playlist manager service does not build against the current playlist and broadcasting APIs. It cancels loads using a state enum name that the Playlist loader no longer uses. It also sends every local broadcast through a one-letter method `a`, whose purpose is unclear, rather than the broadcast manager's usual send call. Other playlist manager classes in the project are being moved onto the same API. This one should compile and behave exactly as before: cancelling, loading, expanding, saving and broadcasting results to receivers should all work unchanged, so it stays consistent with its siblings.

The service cancels a running load in two places. When the cancel action arrives, it sets `cancelled` and, if a loader exists, marks `loader.state` as CANCELLED through `Playlist.PlaylistLoader.State`. In `onDestroy` it does the same, but only when the status is not SAVING and the loader is pending or running. That guard exists because `savePlaylist` reuses the loader field, so a save in progress must not be aborted. Every outcome reaches receivers through `broadcastManager.a(...)`. That covers the loaded intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded intent, the saved intent, and the generic status broadcast at the end.

The problem is naming, not logic. The loader's state enum on `Playlist.PlaylistLoader` is called `LoaderState`, which is the name the sibling managers also reference. The broadcast manager sends with `sendBroadcast`, and `a` is an unclear name for that call. Both references need to point at those names. I could keep a `State` alias or a thin wrapper method around `a`. That would leave this class out of step with the other managers, which are switching to `PlaylistLoader.LoaderState` and `sendBroadcast` directly, and it would keep an opaque method name alive. So I will rename the references in place and touch nothing else.

Behaviour has to stay identical. The SAVING guard in `onDestroy` and the `isPending() || isRunning()` checks stay as they are. The expander is still cancelled in both paths through `expander.cancel()`. Broadcast order is unaffected: the save runs on the same worker thread, so receivers still get EXPANDED before SAVED or ERROR. The extras put on each intent do not change, and neither does the early `setStatus(PlaylistStatus.CANCELLED_LOADING)` branch. The other playlist managers need the same renames, plus whatever loader method renames they use, such as `hasFailed`, `getPlaylist`, `load` and `timestamp`. I still need to check that `Playlist` really exposes `LoaderState` with a `CANCELLED` constant before building everything together.

A test should check four things. First, sending the cancel action while a load is pending leaves the loader in the CANCELLED state. Second, destroying the service while the status is SAVING does not cancel the loader, but the expander is still cancelled. Third, a receiver registered for the loaded, not-loaded, saved and expanded actions gets each intent with the expected extras. Fourth, for an expand followed by a save, the expanded broadcast arrives before the saved one.